The consents screen still styles its text with the old typography names: base.title, base.caption and base.body. The rest of the app is moving to the new title, body and headline scale. This screen should use that scale too, so its header, more-info note and content text match the other screens.

The consents screen renders three texts. The ConsentsHeader title uses AppTheme.typography.base.title. The more-info note, which switches on isLoggedIn, uses base.caption. A padded text in Content uses base.body. These are the old "base" names. The neighbouring screens, OtherConsents and the notifications and settings screens, are being moved to the named scale: title.medium, body.regularM, body.regularS, headline.medium. If this file stays behind, it keeps the theme tied to a group that is probably going away. I map the title to title.medium, the same style the other consents section now uses. The body text goes to body.regularM. The caption goes to body.regularXS, since it is a small note under the header.

I leave the colours as they are, text.primary and text.secondary, along with the spacing and the Spacer. This change is about type only. Changing colours here too would be a separate decision.

A screenshot or preview test should pin the header, note and body sizes. The note needs checking in both login states.